When a logged-in student starts the app, the portal's token-saving request needs to carry the token the splash actually obtained, this device's id and the mobile number of the student in the saved session. Today nothing checks what gets sent. It matters because the portal uses this record to reach the right student on the right device.

Right now the logged-in start test only checks that the splash goes straight home after the token request fails and that the three subjects load. Nothing checks what the app sends to savefcm.php. I suspect the request may use a fixed mobile or a token that does not match the splash's result, much like the hardcoded student id that MainActivity3 used for its percent call. I'll confirm the production path before changing it. The fix probably belongs in whatever builds that URL: it should read the mobile from the session and use the token the splash got.

The test keeps the PortalServer from AppHarness.portal() so it can read requests() afterwards. Without Play services the token request fails, so the expected token is the message of the throwable logged under "FCM TOKEN Failed". That message contains spaces, so the test expects them encoded as %20. More than one savefcm request may be sent, so I compare only the last one. The assertion pins the full path: token, then HomeScreenActivity.getDeviceId(home), then 9876543210.